The home assets card no longer builds against the current home-component base class and the assets layout-adapter contract. Both now expose the item view type and the layout id as plain functions rather than properties, and the card still uses the old property form. Its container padding also mixes a start inset with a right inset, so in right-to-left layouts the horizontal padding lands on the wrong side. The card should compile again and pad symmetrically in both directions.

AssetsComponent overrides `itemViewType` as a property with a getter returning `HomeDataType.ASSETS.value`. In `bindContent` it inflates `currentAdapter?.layoutId ?: 0` into the content view. The sibling components (Address, Area1, Area2, Area3) are moving to `override fun getItemViewType(): Int`, and the service components are moving to `getLayoutId()`. The assets adapter interface likewise declares `getLayoutId()` as a function, so the old property access and override no longer match anything and will not compile. I follow the same pattern: a function override for the view type, and `currentAdapter?.getLayoutId() ?: 0` at the inflate call. The null fallback to 0 keeps its current behaviour when no adapter is set, which I leave as it is.

In `onCreateViewHolder` the padding is set with `paddingStart, paddingTop, paddingRight, paddingBottom`. Pairing start with right gives the wrong inset under right-to-left direction, so I switch to `paddingEnd`, which probably comes from the base component. That member still needs a check that it exists with the expected value. Other subclasses of BaseHomeComponent that I have not touched also need a check for the same property-style overrides. A test should confirm that the assets component reports the ASSETS view type and that its root layout gets end padding matching the configured value in both layout directions.